Files served through the no-cache servlet that were last changed about a month ago or longer wrongly get a "refresh" header, so browsers keep reloading pages that have not changed. A request that names a directory is treated as a found file. The not-found reply has no content type, yet it echoes the requested path back. Old files should not refresh, directories should get the not-found reply, and that reply should be plain text.

Right now the file's age is the current time minus lastModified, cast to int. That difference is in milliseconds, so for a file about a month old it no longer fits in an int. It wraps to a negative number, which passes the iage < 40000 check, and the floor of 3 then gives it a "refresh: 3" header. Keeping the age as a long (and formatting it with Long.toString) fixes the comparison at the source. Clamping the int instead would only hide the overflow. The exists() check also accepts directories, and opening those with FileInputStream fails, so I'll use isFile() and let directories reach the not-found branch. While I'm here, the copy loop should close the input stream in a finally block so that a failed write doesn't leak the handle.

The not-found branch prints the requested name but never sets a content type. I'll set text/plain so the echoed path is shown as text and never read as markup. A test should set a file's lastModified back 30 days and assert that the reply has no refresh header. It should also keep the existing checks that a fresh file refreshes, an older one doesn't, and a missing file reports "The requested file was not found".